In the `query` method of `DatabaseObject`, the local array of bound parameter strings is named `strs`. That name says nothing about its role, which is to supply the selection arguments to `rawQuery`. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour should not change.

Right now `query` turns the incoming `values` array into a `String[]` called `strs`. Each element is passed through `toString()`, a null element stays null, and if `values` itself is null the whole array stays null. The array then goes straight into `db.rawQuery(sql, strs)`. The logic is fine, but `strs` only tells me the type, not the purpose. In Android's API that second argument is the selection arguments, so `selectionArgs` is the natural name and matches what readers of `rawQuery` expect.

This is a rename only, and it stays inside this method. The variable is local, so nothing else in the project refers to it and no other file needs to change. I'm not touching the null handling, the `toString` conversion, the row-building loop or the cursor handling. A test with null values and a parameterized query should return the same JSON rows as before.